The IM session screen's fragment subclass overrides framework hooks that carry opaque single-letter names: a(), a(List), b(), c() and d(). Its parameter type is b_2. A reader cannot tell which hook builds the message view adapter, which handles loaded messages, which controls the title bar, and which builds the send panel. The IM UI library we build against now uses descriptive names for these hooks and for the message entity. The fragment needs to keep overriding the same hooks under those names, so its custom adapters, panel background and title-bar choice still take effect.

Right now IMSessionFragment extends SessionFragment and overrides five hooks. a() returns a MsgViewAdapter whose getCommonAdapter is overridden. a(List<b_2>) just forwards the list to super. c() returns a fresh IMSendPanelAdapter. d() takes the superclass SendPanel and sets the btn_scaner_bottom drawable as its background. b() returns false. The javadoc already says what each one does, but the names don't. The library now exposes these hooks as createMsgViewAdapter, onMessagesLoaded taking List<UIMessage>, createSendPanelAdapter, createSendPanel and useDefaultTitleBar, and the entity is UIMessage. With @Override on each method, keeping the old names would probably stop compiling against the renamed superclass.

The approach is a plain rename that keeps every body as it is. I also add a proper import for UIMessage, so the fully-qualified b_2 path goes away. The super calls in onMessagesLoaded and createSendPanel have to follow the new names too, or they would point at methods that no longer exist. Other sources move in step: IMAudioAdapter and IMCommonAdapter switch to UIMessage and getSide(), IMSendPanelAdapter uses getDraft() and UiUtils, and IMSessionUriHandler uses SessionId.obtain and IMUIManager. The remaining callers and the exact superclass signatures still need a look.

There is no edge case beyond matching signatures exactly. A typo would stop the override from compiling under @Override, and that is what I want. A test, or a quick check on a device, should confirm four things: audio and common adapters are used for message bubbles, the send panel shows the custom background, a new IMSendPanelAdapter is built each time, and the default title bar stays off.